Two crashes on the intro video screen. When a video ends and the screen is set to open the first related video after a short pause, leaving the screen during that pause does not cancel it: the related video still opens after the user has gone. Separately, the background thumbnail save crashes the app when its output file was never opened, for example when the intro's details, and so its cache name, never loaded. The related video should open only if the screen is still alive. The thumbnail save should skip writing quietly when there is no file.

When a video finishes, the activity forces portrait orientation. It then posts the auto-play of the first related video through a fresh anonymous `Handler().postDelayed`. Nothing keeps a reference to that handler, so the teardown code cannot cancel the callback. That teardown is the spot that dismisses `mFullScreenDialog` and removes the download tracker listeners, probably `onDestroy`. If the user backs out during the pause, the callback still runs later against a destroyed activity. It calls `model.checAccess()` and may try to open a related video. I'll keep one handler as a field of the activity and clear it with `removeCallbacksAndMessages(null)` in that teardown. I could instead check `isDestroyed` inside the callback, but that still leaves a posted message holding the activity until the delay ends. I could also move to a lifecycle-scoped coroutine, but that is a larger change than this needs. The field handler is created on the main thread as part of the activity, so it posts to the same looper the anonymous one did.

The second crash is in `GetBitmap`. `out` is a `lateinit FileOutputStream`, and the doc comment on `doInBackground` says `onPreExecute` opens it. When it was never opened, `doInBackground` passes `out` to `compress`. That throws `UninitializedPropertyAccessException`, not an `IOException`. The comment there notes that only `IOException` is caught, so the exception escapes the task. In `onPostExecute`, `flush` and `close` hit the same problem. A catch-all there swallows it, and the old comment blamed it on details that never loaded.

I'll make `out` a nullable stream that starts as `null`. The compress call will run only when a stream exists, and flush and close will use safe calls. The decoded bitmap is still returned either way, so whatever uses the result is unaffected. I'll update the doc comment to say nothing is written when `out` could not be opened, and drop the catch comment since it no longer describes a real path. `onPreExecute` should still assign the stream as before, but I still need to confirm that against the nullable type.

Tests should check that destroying the activity within the delay prevents the related video from opening. Auto-play should still happen when the screen stays alive. For `GetBitmap`, running with `out` left unset should return the bitmap without throwing and write no file. With a real stream, the PNG should still be written and the stream closed.